Two items on the speech form are named in a misleading way. `imageItem` is really the "Последние употребления" (recent usages) link, and `stopButton` is the empty item that shows the QR code of the translation. Readers and tests keep getting confused. The fields should be named after what they do, with no change in behaviour.

Today `ButtonActionTask` decides whether to toggle the examples view by checking whether `currentItem` is `world.imageItem`. When it rebuilds `speechForm`, it appends `stopButton` and then `imageItem` at the end. Neither of these items is a stop control, and the image shown after translating is on `stopButton`, not `imageItem`. One is the hyperlink for usage examples. The other gets its content set in `TranslateThread` from `encode(resultText, …)`, which is the QR code. I'll rename them `examplesItem` and `qrCodeItem` and keep the order, the `CMD_SELECT` check and the `loaded` toggle exactly as they are.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the field declaration in `HelloWorld`, construction and listener setup in `StartupThread`, `setContent` in `TranslateThread`, and the tests that reach the fields directly (`MediaFilesTest`, `TranslatorTest`). The existing tests already pin down the behaviour. Selecting `examplesItem` twice should show and then hide the ">> " examples. `qrCodeItem` should get an image after translating.